Confirming a non-zero recharge amount should note the user's balance as it stood before the recharge and hand the user back to the map entrance screen, as other screens now do. Zero must still be rejected with a toast. The listener must also keep reading the amount field.

Today the confirm listener reads the amount from activity.amountEdit and parses it with Integer.valueOf. Zero shows the user_balance_recharge_no_zero toast. Any other value copies rechargeOption into selectedOption and calls submitRecharge. The activity's amount field is probably now called amountEditText, so the listener has to read that. For non-zero amounts the flow should store the current balance as previousBalance and then call jumpToMapEntrance. Several other listeners and handlers converge on that same call, so routing through it keeps navigation in one place instead of adding a separate recharge-only path. The balance is captured before leaving the screen, probably so a later screen can compare old and new balances.

The zero branch and the parse stay as they are. The comment about rechargeOption being taken at confirmation no longer describes this branch and needs a look. Whether selectedOption or submitRecharge still has other callers needs checking.

A test should confirm that a non-zero amount sets previousBalance to the prior balance and starts the map entrance activity. It should also confirm that zero only shows the toast and starts nothing.